The shared-preferences field on Make_Door is called `ssp`, which says nothing about what it holds. Anyone reading the door animation listener's sound selection has to look up what it is. Give it a descriptive name so the settings lookups read clearly, without changing any behaviour.

Make_Door exposes a public SharedPreferences field, `ssp`. It is loaded from the "SettingPreference" file in MODE_PRIVATE. Make_Door reads "soundselect" from it (default 1) to decide whether to create doorSoundPlayer or ganeshSoundPlayer. DoorAnimationListener reads the same key again when the animation ends, to pick which player to start. The name `ssp` is opaque, so I'm renaming it to `settingsPrefs`. I'm keeping it a field rather than reading preferences afresh in the listener, so both classes still share one instance and the change stays a pure rename.

Because the field is public, every reference to it has to move together: the declaration, the assignment and the two reads in Make_Door, plus the two conditions in the listener. The rest of the project still needs a search for any other `door.ssp` users. Behaviour must not change. The default stays 1, 1 plays the door sound, 2 plays the other sound, and any other value plays nothing. A test can confirm that each "soundselect" value still starts the right player, or none.